The view binding for the due-date selector looks up its child views by bare integer literals. This is unreadable, and the lookups silently break whenever resource ids are regenerated. The lookups should refer to the named id resources so the binding stays correct and legible.

DuedateSelectorBinding's bind method walks a fixed sequence inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Each id is a hardcoded integer today. Those numbers only match the current build's R table; any regeneration can shift them, and the binding would then fail to find views or pick up the wrong ones. The other binding classes have the same problem, and they are being moved to R.id and R.layout references alongside this one.

I will replace each literal with its named resource: no_due_date, icon_image for the dueDate TextView, and yes_due_date. The lookup order and the break-on-null flow stay as they are. The file probably needs an import of com.garlazo.R if it doesn't already have one. Reusing icon_image for a TextView looks odd but matches the existing numeric id, so I'm keeping it. A test should inflate the layout and check that bind resolves all three views. It should also check that a missing view produces an exception naming that view.